EditNicknameViewModel_Factory has no constructor, so a factory built for it has its provider fields for the accounts repository, data source, nickname repository and UI never set. The view model cannot be wired through dependency injection. The factory should take its providers when created and keep them.

Today EditNicknameViewModel_Factory declares private Provider fields, among them uiProvider, plus a static newInstance that builds the view model from concrete arguments. Nothing ever assigns those fields, so an instance of the factory holds only nulls, and anything that reads a provider from it would fail. The same gap probably exists in the sibling factories: the other view-model factories, the repository factories and the service factories. Each needs the same fix.

I'll add a public constructor that takes the four providers in the order the fields are declared: accountsRepositoryProvider, dataSourceProvider, nicknameRepositoryProvider, uiProvider. It assigns each field directly. I'm keeping that order so it lines up with the parameter order of newInstance, which is what callers are likely to assume. I could have added setters instead, but they would leave room for a half-built factory. The constructor also matches the pattern I'm using in the other factories. A test should build the factory with four distinct providers and check that each field holds the provider passed in its position.